When a free user tries to send a transfer larger than their plan allows, the "max transfer size reached" dialog offers an upgrade button. That button should take the user to the in-app subscription page so they can upgrade without leaving the app. The compose tests should prove that it does.

Today the compose test for an oversized transfer by a free user only checks two things. The dialog titled compose_dialog_maxTransferSizeReached_free_title appears, and no OutgoingTransferActivity is started. Nothing checks what the dialog's upgrade button does. Elsewhere, sign-up from the login page now goes through SubscriptionActivity, opened for a result. The upgrade path from compose should lead to that same page. The app code behind the button probably needs a look, or a change, so that it routes through that navigation rather than somewhere else.

In the test I keep the dialog that waitForDialog returns instead of discarding it. I click the text compose_dialog_maxTransferSizeReached_free_buttonLabel inside its decor view. Then I wait until the main activity has a pending started-for-result activity, and assert that its component is SubscriptionActivity. The assertion is about a started-for-result activity, not a plain start, because that matches how sign-up opens the page. The existing check that no OutgoingTransferActivity starts stays in place and runs before the click, so that check is unaffected. The test also needs SubscriptionActivity imported.